The classic-discovery receiver does not chain its bike lookup correctly. When a FOUND broadcast arrives, the matching against known bikes should run in the background, and the result should come back on the main thread so the found device can be handled. Right now the lookup is typed and wrapped in a way that does not match the reactive stream it actually works with, so that hand-off cannot be trusted. The lookup should behave as an ordinary reactive chain with that hand-off.

The field that holds the bike's connection details should also get a name that says what it holds.

When a broadcast carries a device extra and the connection field has been set, `onReceive` logs the found device. It then builds a lookup from `bikeRepository.bikeItems` with two `ItemFilter` steps and subscribes it on `Schedulers.io()`. The problems start after that. `bikeItems` is held in a local of type `reactive.Scheduler`, which is not what it is. The result of `subscribeOn` is stored as an `ObservableSource`. The move to the main thread is done by constructing a new `ObservableSource` from that source, an `OperationCallback` from `MainScheduler.get()`, and a `0`. I can't tell what that three-argument form is supposed to do. It does not read as "observe on the main thread", and the types around it do not match the stream.

The stream is an `io.reactivex.Maybe`: the repository yields a Maybe, and `subscribeOn` on the `SchedulerSource` chain gives back one as well. So I'll type the locals as `Maybe`. I'll get an `io.reactivex.Scheduler` from `MainThreadScheduler.get()` and call `observeOn(operation)` on the `subscribeOn` result. That keeps the IO and main-thread hand-off inside RxJava's own operators, rather than relying on an unclear wrapper whose scheduling I can't check. I'm not keeping `MainScheduler`, because its `get()` returns an `OperationCallback`, and `observeOn` needs a real Scheduler. Once this is done, the `ObservableSource`, `reactive.Scheduler` and `OperationCallback` imports are unused and can go.

I'm also renaming the public field from `connectionData` to `connectionRequest`. It is written from outside, in `BluetoothScanMethod`, which assigns `((BikeFound) connectionResult).connectionData` just before `registerReceiver`, so that assignment has to switch to the new name. Other places that touch the field still need a look. The code comment in `onReceive` that mentions the field should use the new name too. The order matters. The receiver drops every broadcast while the field is null, so the assignment must stay ahead of registration, or the first FOUND broadcast is lost.

The guard itself does not change. A broadcast that arrives before the field is set, or that has no `android.bluetooth.device.extra.DEVICE` extra, is still ignored. The device is still read as a `BluetoothDevice` and null-checked. `BikeTask` still receives the receiver, the device and the context. Only the scheduling chain and the field name move.

A test should send a FOUND intent before the field is set and check that nothing is looked up. It should also send one without the device extra and check the same. Then it should set the field, send a valid intent, and use test schedulers in place of IO and main to check two things. First, that the filtering runs on the IO side and the outcome reaches `BikeTask` on the main-thread scheduler. Second, that a device with no matching bike completes without a result and does not error.